BrandTagPanel binds its clear button and tag cloud from the inflated brand-tag layout, but the lookups come back as platform/nullable types. If either view is missing, the failure shows up later as a confusing null error. The panel should fail right at binding time. It should also have properly non-null references to work with.

BrandTagPanel inflates R.layout.layout_choice_brand_tag and fetches btn_clear and cloud_tips with findViewById. It then chains .also to attach the clear listener and the OnTagClickListener. The result of findViewById is treated as nullable from Kotlin. So clearButton and tagCloud end up typed loosely, and a missing id would only surface later, away from where the panel was built. I want both lookups asserted non-null with !! before the .also blocks. That way a wrong layout or id throws immediately at inflation, and the fields hold non-null views.

I am not adding null-safe ?. chains. Silently skipping the listeners would hide a broken layout rather than expose it. The views are mandatory parts of this panel, so crashing early is the honest behaviour. The listener bodies, itemDelListener?.onClear() and the tag-click lookup, stay as they are. The field declarations may also need a look, in case they can become non-null. A test should inflate the panel and check that both views are found and that the clear click reaches onClear.